The fragment that demonstrates the exploding-image effect is hard to read and maintain. The explosion helper it uses is reached through a class called b_2 and a method a(), both meaningless, and the fragment gets its activity through an unclear i() call instead of the usual Fragment API. Anyone using this screen as an example cannot tell what the code does. The explosion helper and its calls should have descriptive names, and standard Android calls should be used, while each of the five images keeps working exactly as before.

Right now onCreateView builds one helper with b_2.a(i()) and stores it in a final local, so the five anonymous click listeners can share it. Each listener passes its own image to explodeView.a(...) and then calls setEnabled(false) on that image. The comment says the view is handed over first and disabled afterwards, so the helper still sees it enabled. The behaviour is fine. The problem is that none of the names say what happens. i() is probably the attached activity, and a(view) probably runs the explosion and then hides the view.

I plan to give the helper a real type name and name its entry points for what they do: a factory that attaches to the activity and a method that explodes a view and hides it. I will also call getActivity() directly rather than i(). I am renaming at the source and not wrapping the old names in a thin adapter inside the fragment, because the other screens need the same cleanup. InfoCookieFragment moves from i() and h() to getActivity() and getContext(). SparkViewFragment's animator and its p()/q() overrides become onResume/onPause. MainActivity moves to AppCompatActivity and the named navigation listener. The explode package probably also needs its helper code, for dp conversion and capturing a view into a bitmap, written with clear names.

I need to keep the ordering inside each listener, with the explode call before setEnabled(false), and keep a single shared instance per created view. getActivity() is non-null while onCreateView runs, so attaching there is fine. A test should click each of the five images and check that each one is handed to the explosion call while still enabled and is disabled afterwards. It should also check that the five listeners share one helper instance.